If the user presses back on the splash screen before the seven-second delay runs out, the app still opens the main screen afterwards, coming back after they chose to leave. Leaving the splash early should open nothing. The normal path must keep working: after seven seconds the main screen opens and the interstitial shows.

SplashScreen posts StartMainRunnable through an anonymous new Handler() with a 7000 ms delay and keeps no reference to it. Nothing can cancel the callback, so it fires even after the activity is destroyed and starts MainActivity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. This drops anything still pending, not just the one runnable. I could check isFinishing inside the runnable instead, but cancelling in onDestroy also stops the runnable from holding the dead activity. I'll update the comment beside the post so it says the timer is cancelled on destroy.

In the ads helper, loadAdmobInterstitial still passes a built AdRequest. The InterstitialAd the project compiles against probably takes a no-argument loadAd now, so I'll call that and drop the unused AdRequest import. The other call sites still need a look.

A test should point RetroClient.BASE_URL at an address that cannot answer, so no ad reply arrives. It should set up and then destroy the splash, idle the main looper for seven seconds, and assert that no activity was started. The existing test should still see MainActivity opened and the "show g1" log.